LDAP logins fail for users who type a plain username without an "@domain" suffix. The bind succeeds, but the login is still rejected, so these users cannot sign in. The LDAP contexts opened during authentication are also left open on several paths, including failed lookups and failed logins, which can leak connections over time. Separately, device tests started asynchronously lose their test ID and always run as test 0. We want plain usernames to log in and get a role, LDAP contexts released once authentication is done with them, and the real test ID carried through.

Right now, after a successful LDAP bind, the role lookup calls `ldap.getMostPowerfulGroup(ctx, username.substring(0, username.indexOf("@")), base)`. With no "@" in the name, `indexOf` returns -1 and `substring` throws. The outer catch turns that into a null return, so a user who has just authenticated still gets refused. The same substring is repeated when the external user's NAME is set. I plan to compute the name once: the part before the "@" if there is one, otherwise the whole username. That value feeds both the group lookup and `setNAME`. A name like "@corp" still gives an empty string, as it does today. Names that contain an "@" behave exactly as before.

On contexts: `ctx` is the service-account context that the group lookup uses, and it is never closed. I want it closed on the early exit when `userNamesWithDomain` is null, on the `loggedIn == false` exit, and right after the group lookup, since nothing later uses it. In the branch that sets `loggedIn = true` directly, `ctxForLogin` also gets closed. I'll add a small static helper that calls `close()` and logs a `NamingException` instead of throwing it. A failed close should never change the login result, and putting try/catch inline at each exit would bury the control flow. I'm closing at each exit rather than restructuring everything into one try/finally, to keep the change small in a long method. The other branch, where `ctxForLogin` comes from the user's own bind, still needs a look to see whether it closes that context. If `getMostPowerfulGroup` itself throws, `ctx` is still not closed on that route. That may deserve a follow-up.

Unrelated but trivial: `runTestAsync` takes a `testID` and then passes the literal 0 to `BackupContext.CreateTestContext`. Passing `testID` through is the obvious fix. Whatever consumes the context probably relies on it to match results to the right test.

Tests should cover these cases. A username with no "@" that binds successfully should get a user back with the resolved role, and the external user's NAME should equal the full username. A "user@domain" login should still have NAME set to "user". A failed login and a missing user should both still return null. Where the LDAP layer can be mocked, the tests should check that close is called on the service context along these paths. Finally, `runTestAsync` should pass the given test ID, not 0, into the test context it builds.